Across the Compose UI code, modifiers are typed as the unclear name t1.r_2 instead of androidx.compose.ui.Modifier. This makes signatures, casts and local variables hard to read, and it hides what these values are. Every use, starting with ComposeContentLambda, should refer to the modifier type by its real name. Behaviour must stay the same.

In ComposeContentLambda, the kind-3 constructor takes its argument as t1.r_2. Inside invoke, the download-progress branch holds the result of k2_2.l(t1.o_2.x, 36) in a t1.r_2 local, and case 3 casts the stored argument to t1.r_2 before it is used alongside the t0.k handle and the long size. All of these are plainly Compose modifiers. I will write androidx.compose.ui.Modifier in each place instead. This changes only the declared types, and the calls and their arguments stay exactly as they are. I am keeping the fully qualified name, not adding an import, because this file already refers to other types inline and some of the sibling classes do the same. The remaining obscure names like t1.o_2 and k2_2 stay as they are. Only the modifier type is being named here.

The same rename has to be done wherever t1.r_2 appears: RouterComposableLambda, ItemComposable, ContentWindowLambda, WorkoutFinishedLambda, TrainingScreenContent and the Kotlin ComposeLambda. Where those files import t1.r_2, the import changes with it. Every caller that builds ComposeContentLambda with kind 3 must still pass a value that is a Modifier. The build compiling cleanly is the main check. A test should confirm that the kind-3 path and the progress indicator still render with the same modifier and size as before.